The language-change test stops at checking that the app asks to restart, kills its process and stores "de" as the locale. It never checks that the relaunched main screen actually shows German text. A regression where the saved locale is not applied on a fresh start would go unnoticed. The test should cover that user-visible result too.

Today aNewLanguageRestartsTheAppInIt picks a language in the misc page's spinLocale spinner. It then asserts that the relaunch intent targets MainActivity, that ShadowProcess reports the process as killed, and that AppPrefs.getLocale() returns "de". What the user cares about is that the main screen comes back in German, so I want to build MainActivity again from the relaunch intent with Robolectric and check a visible string. The navigation_view menu's mnuSettings title should read "Einstellungen".

There is a catch. AppPrefs probably keeps its SharedPreferences in a static `prefs` field. Robolectric gives each test fresh preferences, but that static can still hold an earlier test's instance. If it does, the relaunched activity would read stale prefs rather than what a new process would see. Nothing in the current code offers a reset, so I clear the private static `prefs` by reflection before start(), which makes AppPrefs open this test's preferences. A comment will say why. A reset hook in AppPrefs would be cleaner, but this keeps the work inside the test file.